When I edit a hive, the frame count and the creation date are never saved. The edit form doesn't show the hive's current frame count. Changing the creation date in the picker has no effect: the hive comes back with its old date. Editing a hive should load its frame count into the form. Saving should store both the chosen frame count and the chosen creation date, so the hive's details match what the beekeeper entered.

Right now collectHive copies the form back into the Hive. That covers name, number, supers, half supers, brood box, bottom board, modified time and the switches. It never touches frames or created. The fill-in code puts the created date into selection8 but never puts frames into selection5. On top of that, created is a val on the Hive data class, so it can't be assigned at all. I'll make it a var. In collectHive I'll parse selection8 with DateUtils.parseDate into created, and read selection5 into frames. I'll also add the matching setStringValue(hive.frames.toString()) when filling the form.

For frames I'll use toIntOrNull and fall back to the hive's existing value. The other fields use !!.toInt or fall back to 0, but an empty frames field shouldn't wipe a real count. For created I'll assume selection8 always holds a date the form formatted, because it's filled with DateUtils.formatDefault. I still need to check that parseDate accepts that format. I also need to check whether the frame rows themselves get created from the new count; that may happen downstream of the save. The KDoc should say that the date field is the creation date. A test in the hive screens should pick 3 frames from the grid and 1 May 2024 from the date picker, then press done. It should assert that the stored hive has 3 frames, that getFramesByHive returns three rows, and that the created date matches when formatted.